The video thumbnail fragment never gets its dependencies set when it is created. Its image loader, cast helper, screen bounds and format manager stay empty, so the thumbnail cannot load at the right size and casting fails. It should get these the same way the other fragments do.

In the singleton component's generated injection code, each fragment has its own inject method that assigns its fields. The fragment `VideoThumbnailFragment` is missing that step, so nothing sets `glideHelper`, `castHelper`, `screenRectangle` or `formatManager`. The fix is to add an inject method next to the others, like `injectTipBottomSheetDialogFragment2`. It pulls the Glide helper and the Google Cast playback manager from the `SingletonCImpl` providers and casts them to the field types `GlideImageLoader` and `CastManager`. The screen rect comes from `accessScreenRectRect` and the format manager from `getFormatManager`.

Casting the provider results keeps the fragment's concrete field types without changing the bindings. It does assume the bound instances really are those classes, which I should confirm in the modules. Still to check: the fragment's inject entry point must call this method, or the fields stay null. A test should attach the fragment and assert that all four fields are non-null, and that the cast helper is the same singleton instance the rest of the app uses.